On the home screen's ship-up and ship-down lists, refreshed data never appears: later responses leave the old rows on screen. When a fragment's view is rebuilt, the list stays blank even though data arrives. Both lists should always show the latest non-empty response.

Today each fragment decides whether to set up its list by checking whether its adapter field is null. Two things go wrong. First, a later response is only followed by notifyDataSetChanged, but mDataLists (or mList) has just been reassigned to the new response's list, so the adapter still holds the old one and shows stale rows. Second, if the fragment instance outlives its view, the field is still set while the new mLrv has no adapter, so setup is skipped and the list stays empty.

I'll key setup on mLrv.getAdapter() being null, so it runs once per list view. That also keeps the item decoration, which is added only in that branch, from piling up on a single view. In the other branch I'll hand the adapter the new list through setDataList. I still need to check that setDataList on both adapters replaces the data and triggers a refresh itself. The ship-down fragment needs the same fix. A test should cover two successive responses updating the rows, and view recreation showing data again.